Today the guide pages appear only on the very first start. A user who declines the privacy consent there is never asked again and reaches home on the next launch. For the default app store, the launcher should keep opening the guide, where consent is asked, until the user accepts. This is so the app is not used without the consent.

LaunchingActivity's onCreate sends the user to IntroductoryPageActivity only while the "introduced" setting is false, and it sets that flag to true right away. So a decline in the guide's consent dialog has no effect on the next launch, which goes to the ad splash or to MainActivity. Consent is probably stored as the "isAggress" boolean. I'll widen the guide condition: show the guide when "introduced" is false, or when "isAggress" is false and AppStoreManager.getInstance().isDefaultStore() is true. The store check keeps other store builds on the current behaviour. I won't rely on clearing "introduced" on decline, because reading the consent flag directly is simpler. Java's precedence makes the && bind before ||, which is what I want. The class comment also needs updating.

Tests should check that declining finishes the guide and that the next launch shows the guide again. After accepting, launch should reach home. Tests that go straight to the ad splash must now set "isAggress" as well.